The publish-order test spells out every tap needed to fill the publish form: sides, goods, pickup address, times, vehicle, settlement, and publishing to drivers at 30 吨 and 120. The add-company-info test repeats the same long tap sequence to publish with a newly added unit. When the form changes, both copies have to be edited in step, and it is easy for them to drift. I want the form-filling steps written once and reused by both tests, with both tests checking exactly what they check today.

Right now the first job in PublishOrderActivityNewTest walks the whole form in one method. It taps "立即发货" early to get the "请选择供货方" toast. It then picks the pick and receive companies, the goods (动力煤, 600, loss 3, 散装) and the pickup address "太原煤矿提货点". Next it picks the receive address "上海电厂" and presses "立即发货" again to get "请选择装货时间". After that it fills the times, vehicle and settlement and publishes to drivers. It ends with the "发布成功" toast and a joined-string assertion over the stored order. AddCompanyInfoActivityTest contains almost the same sequence, but it has no receive address step and no mid-form validation taps.

What the two share is a prefix and a suffix, split where the receive address and the time check sit. So I want two static helpers in PublishOrderActivityNewTest. The first covers sides, goods and pickup address. The second starts at "随到随装" and runs through "确定" after entering the price. The receive-address taps and the "请选择装货时间" assertion stay inline in the test method, between the two calls. Keeping them inline preserves the exact order of toasts the test checks today. It also lets the add-company test skip the receive address, since its receiving side comes from the unit just added. A single helper with a flag for the receive address step was an option, but the toast assertion in the middle would have to move inside it or be lost. Two helpers keep the assertion visible where it belongs.

The final assertions stay in the test bodies and not in the helpers, because the two tests check different things about the saved order. PublishOrderActivityNewTest looks the order up with server.store.find on "ReleaseObject" 2. AddCompanyInfoActivityTest reads the last row of the orders table and checks its ReceivingModel against the new unit. Both keep their own "发布成功" toast check right after the helper calls.

The helpers have to be static and package-visible, since the other test calls them on the class name. The tap and type calls inside them are probably static imports already, so they work from a static context. I need to check that both test classes are in the same package. If not, the helpers would need to be public. Their doc comments say what state they leave the form in, because callers depend on that order.

There is no new behaviour to test. The proof is that both tests still pass with the same assertions. PublishOrderActivityNewTest still sees "请选择装货时间" before the times are filled and still stores the same order string. AddCompanyInfoActivityTest still publishes with the added unit's company, contact and address.